The helper names in EeafRequest misdescribe what they do, and that makes the request flow hard to follow. The method that reports whether the first request has already been sent reads like "is this the first request", so the guard `!isFirstRequest(context)` looks inverted. The method that returns the stored cp_point string has an `is` prefix, as if it returned a boolean. A local variable in `dailyCheck` also has a confusing name. These should be renamed so the names match their behaviour. Nothing else should change.

Right now `isFirstRequest` returns the stored `request_send` boolean, which defaults to false. It is true only once the first request has gone out. So the first-launch block, guarded by `!isFirstRequest(context)&&CPTYPE.equals("0")`, runs when the request has *not* been sent yet. The logic is right, but the name says the reverse. Anyone reading the guard would likely think it skips the first request. Renaming it to `isFirstRequestSent` makes the negation read as it behaves. `isCpPoint` has a similar problem. It returns a String from the `cp_point` preference, defaulting to "0", and passes it into `EeafUrlCpa.setCpPoint`. A getter name fits it better than a predicate name, so I'm renaming it to `getCpPoint`.

I'm renaming rather than inverting the boolean. Flipping the return value would also force me to flip the preference semantics or the call-site negation, and that risks changing behaviour. Renaming is purely cosmetic. Both methods are private, so the only callers I have to update are inside this class: the first-launch guard and the CPA URL builder. In `dailyCheck`, the local `old2Date` holds the stored DAU date that is compared against `today`. `oldDate` says what it holds, and the comparison and the `updateDauDate` call stay as they are.

The preference keys and defaults stay the same, so there is nothing to migrate. A test should confirm behaviour is unchanged. With `request_send` unset and CPTYPE "0", the first-launch check still runs. The CPA URL still carries the stored cp_point, or "0" when it is unset. `dailyCheck` still returns true only on a new date.